The shared composable lambdas in the Alipay-binding and withdraw singleton objects have meaningless names like lambda1 and lambda3. At call sites you can't tell which label or button text is used without opening the object. Give them names that say what they render.

BindingAlipayScreenSingletons holds three shared composable lambdas: two plain ones used as TextField labels and one with a RowScope receiver used as Button content. WithDrawBindPhoneSingletons and WithDrawApplySingletons follow the same pattern. Each object is internal, and each lambda is a single shared instance, so the only cost of the generic names is readability. In BindingAlipayScreen, "label = lambda1" says nothing, and a comment there refers to "lambda3". I'll rename them after their role: accountLabel, realNameLabel, bindButtonText, bindPhoneButtonText, applyTitle and applyButtonText. I won't fold the lambdas back inline, because the objects exist to share one instance across calls.

Types, receivers, string resources and styling stay exactly as they are, so behaviour shouldn't change. Every reference has to move with the rename. That covers BindingAlipayScreen, LoginPrompt and WithDrawApply, plus the comment that names lambda3. There is no logic to test here. A successful compile, with no leftover references to the old names anywhere in the project, is the real check.